Several list adapters cast the result of getItem(position) to their own element type, even though the adapters already know that type. The casts are noise and mask type mismatches. The adapters should read items without casting. Display and selection behaviour must not change.

In the pre-store account dialog helper, both selectItem and the view-binding code call getItem(position) and cast the result to PreStoreAccount. A category product adapter does the same with CategoryProduct.ProductArrBean, and that adapter extends ArrayListAdapter with the element type as its generic parameter. So getItem is probably meant to return the element type, or is being made to, which turns these casts into no-ops. I am removing the casts at the call sites instead of adding helper accessors. The typed getItem already gives the right type, and a wrapper would only duplicate it. If getItem in the base adapter still returns Object, it has to be narrowed to the generic type, and I need to check that no subclass overrides it with an incompatible signature.

Behaviour should not move at all. The "none" row is still recognised by comparing prestore_name with the notUsePreStoreAccount string. The switch on prestore_type still works as before. The code compiling without casts is the main check. A quick test could confirm that selecting the "none" row and a "num" account still behaves the same.